The forgot-password screen still sends its three requests over plain http: fetching the verification code, sending the code for the entered login name, and submitting the reset. These calls should go over https, as the other screens' requests are being moved to do, so the whole password-reset flow uses the same scheme as the rest of the app.

Right now `yanzheng_code`, the send-code request, and the final reset request in `ForgotPwdActivity` each build an `OkHttpUtils` call on a hard-coded URL with the `http` scheme. They attach the `v` and `login_token` headers and form parameters such as `name` and `worker_login_name`. The problem is only the scheme in those literals. The other screens (login, welcome, the list and edit activities) are getting the same http-to-https switch, and this screen shouldn't be the one that lags behind.

The literals suggest pulling out a shared base-URL constant. I'm not doing that here. Every caller across the app inlines its own URL, and a refactor would spread well beyond this flow. So I change only the scheme and keep the host, path (including the misspelled `regiser` segment), headers, parameters and callbacks exactly as they are. It still needs a check that the server actually serves these three paths over https. A test, or at least a manual run, should confirm that each of the three requests goes to an https URL and that the code, send and reset responses are handled as before.